Several Robolectric job tests each repeat the same steps. They open the main screen, switch its bottom bar to a tab, lay it out, then scan a 我的 grid (rv_service or rv_entry) for the entry whose tv_dec label matches and click it. CacheJobsTest has its own private copy of this code, and so do the share, member, entrust and recommend tests. The steps should live once in the shared test rig, so each test reads as one intent and a fix applies everywhere.

CacheJobsTest has a private `mine()` helper. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, calls `setCurrentItem(4)` on the BottomBar, and calls `layout`. Then `theMineGridClearsTheCache` loops over rv_service rows, reads each row's tv_dec TextView and clicks the one reading "清理缓存". MemberJobsTest already has a private `mainOnTab(int)`. ShareJobsTest, EntrustJobsTest and RecommendJobsTest inline the same setup, and the first two also inline the loop. I move both pieces into JobsRig, which every one of these tests extends, as static `mainOnTab(int tab)` and `tapEntry(RecyclerView grid, String label)`. Making `mine()` generic in CacheJobsTest would not be enough, because the duplication runs across classes.

In the rig, `mainOnTab` opens the activity through the rig's existing `open` with an explicit Intent, not `buildActivity().setup()`. `tapEntry` reads the label through the rig's `text` helper. I still need to check that `open` sets up the activity the way the old call did. `tapEntry` keeps the old behaviour: it clicks every match and does nothing silently when nothing matches. Afterwards CacheJobsTest no longer needs its View, MainActivity and BottomBar imports. The tests should keep the same assertions: the "已清理!" toast appears and the cache file goes away.